The Infospace engine builds its long, positional results URL in two places. The first-page query URL and the URL for later pages each carry their own full copy of the same path template: query, start position, result count, page number, the fixed marker segment, the repeated query, and the trailing dashes. The copies must stay exactly in step, and a change to one is easy to miss in the other. I want the template defined once and used by both, while every URL produced stays byte-for-byte the same for page 0, page 1, and later pages.

Right now `GetQueryURL` URL-encodes the query name with `URLEncoder` in UTF-8. For page 0 it appends `/web/`, the query, `/1/20/0/`, a long run of fixed segments including `di16%253A1175155553052`, the query again, and a trailing tail. `GetQueryURLForPageN` first calls `GetQueryURL(aQuery,0,aCountry)` and returns null if that is null. For pages at or below 1 it returns that URL. Otherwise it rebuilds nearly the same string by hand. Only the start position changes, to `20 * (aPageNumber - 1) + 1`, and the page-number segment, to `aPageNumber`. The two templates are identical apart from those two numbers, and that is why they can drift.

I will pull the template into one private static helper that takes the query, the start position and the page number, and returns the string. `GetQueryURL`'s page-0 branch calls it with start 1 and page 0. `GetQueryURLForPageN` wraps its result in a `URL` for later pages. I considered keeping `GetQueryURLForPageN` built on `GetQueryURL` and patching the start and page segments in the string. Those segments are positional and plain numbers, though, so string surgery would be fragile. A parameterised builder is simpler, and it keeps the existing comment about 21 and 41 true at the call site.

One side effect: `GetQueryURLForPageN` will no longer build the first-page URL just to throw it away for later pages, so the null check goes too. With page 0, `GetQueryURL` always assigns `url` in its first branch, so I expect it never returned null there. I should still confirm that the rest of that method, which I am not touching, cannot make it null for page 0. For pages at or below 1 the method still delegates to `GetQueryURL`, so any null behaviour there is unchanged. The `aCountry` argument is ignored in the later-page path, as it was before.

A test should pin the exact URL strings. It should cover page 0 and page 1, which must both equal the old first-page URL with start 1 and page 0. It should cover page 2, with start 21 and page 2, and page 3, with start 41 and page 3. It should also use a query with spaces or non-ASCII characters, so that the encoding in both query positions is checked against the previous output.